The view-model code builds JSON request bodies by creating a fresh Gson instance at each call site. This covers sending chat messages, adding posts and updating posts. Serialization should go through the project's shared JSON utility so every request body is produced the same way, and so these files stop depending directly on Gson. The requests themselves must behave as they do now.

In sendChat, the message content is a ChatMessageContent holding the message type and text. It gets serialized with Gson().toJson into the "msg" field. The whole hashMapOf body is then serialized again with another Gson().toJson before it goes to UserRepository.chat. postAddRequest and postUpdateRequest use the same inline pattern on their field maps. This means direct Gson imports and throwaway instances are scattered across call sites. The framework already provides a toJsonStr extension in me.hgj.jetpackmvvm.ext.util, so I'll switch each call to that extension and drop the Gson imports. I'm not adding a local helper, because a second wrapper would duplicate what the library already offers.

The thing to watch is output parity. The nested "msg" value must still end up as a JSON string inside the outer object. toJsonStr probably wraps a Gson instance internally, but I still need to check how it is configured, for example null handling or HTML escaping, because postAddRequest and postUpdateRequest take Map<String, Any?> and may contain nulls. A test should check that the serialized chat body and the post maps produce the same strings as the previous Gson output.